The timer announcer test and the weather announcer test each have their own copy of the same check: a spoken announcement that finishes while the flash torch is on must leave the torch off afterwards. Both copies set up the torch, turn on flash alerts with the Continuous pattern, switch on the announcer, fire its alarm, wait for the torch and then inspect it. Only the flash preference key, the worker, the alarm request code and the way the announcer is switched on differ. I want that scenario written once, so that a new announcer can reuse it and a change to it lands in every test together.

Right now aSpeechThatEndsWhileTheTorchIsOnLeavesItOff in both TimerAnnouncerTest and WeatherAnnouncerTest repeats the same body. It calls TestApp.torch() to get the camera and the torchOn counter. It writes flashAlerts, the announcer's flash key and flashPattern = "Continuous". It switches the announcer on. Inside ScheduleSteps.spokenAfter it fires ScheduleSteps.alarm(code) and waits until torchOn is above zero. Then it sleeps 300 ms and asserts that shadowOf(camera).getTorchMode("0") is false. Across the two tests, only four things change: the worker class (TTSWorker or WeatherWorker), the key (flashOnTimer or flashOnWeather), the request code (12303 or 12376), and the switch-on steps. For the timer that means opening panelEleven and clicking swED. For the weather it means pickCityAndSwitchOn("London").

I'll add speechEndingWhileTheTorchIsOn to ScheduleSteps, since that object already holds the shared scenario helpers. It takes those four things, with switch-on as a lambda. It returns a pair: the spoken list, and whether the torch is still on. I considered putting the assertions inside the helper. I'm keeping them in each test instead, so a failure points at the announcer that broke and each test still states plainly what it expects: one utterance and the torch off.

The order inside the helper has to stay exactly as it is now. The prefs must be committed before switching on, and the torch must be set up before the alarm fires. The alarm lookup still uses the non-null assertion, so a missing alarm fails loudly. The 300 ms pause must come after spokenAfter returns and before the torch mode is read. After the change, both tests should still pass unchanged: one item spoken, torch mode "0" off.